Replaying Level 5, or entering it a second time, starts with leftovers from the earlier run. The spawn counter and the zombie and human sprite lists keep their old contents, so the level misbehaves. Every load should begin from a clean state, as the other levels should.

Level5 keeps all its state in static fields. Right now load() resets only countGameover (taken from Level.gameOverCount), finalScore5 and d1 (the zombie bar width). So count, num, ssssLisst and humanList carry over from any earlier call. After a restart, the counter picks up where it stopped, and the lists still reference sprites that belonged to the old scene. load() has just replaced that scene with a new Scene(2). Those stale entries probably get iterated or collision-checked later.

The fix is to set count to 0 and clear ssssLisst and humanList in load(), right after the scene is rebuilt and before anything is spawned. I leave num alone because the play screen sets it to 0 after load. I also keep countGameover coming from Level.gameOverCount, because lost lives are meant to carry between levels. I clear the lists rather than reallocate them, so any other holder of a reference stays valid. The class comment needs updating to match. The other level classes share the same pattern, so I reset count and ssssLisst there too, and humanList in every one but Level2. A test should load Level 5 twice and check that count is 0 and both lists are empty after the second load.